When no map is available, getCurrentLocation in DefaultLocationService returns an empty "network" Location with latitude and longitude left at 0. Callers then treat a point in the ocean as the user's position. Without a map, it should return the last cached location instead.

Right now getCurrentLocation fetches the AMap from the MapProvider through ServiceLocator2. It always creates a new Location("network") first. If aMap is non-null, it fills in coordinates from the camera target, and in at least one branch it falls back to getCachedLocation(). If aMap is null, nothing overwrites that placeholder, so the caller gets zeroed coordinates. The existing comment even documents this: it says the cached location is not used in that case. That is the bug. A 0,0 fix cannot be told apart from a real one, and the comment warns that the provider name is unreliable.

The smallest fix is an else branch on the null check that assigns getCachedLocation(), reusing the fallback the non-null path already has. I'll rewrite the comment so it states the new behaviour. One edge case needs a look: getCachedLocation may itself return null or its own default when nothing is cached, so callers may need checking. A test should mock MapProvider to return a null AMap and assert that the result equals what getCachedLocation yields.